The photo frame editor misbehaves in several ways. While dragging a photo, the dragged photo sometimes stops following the finger when it passes over a frame that comes before it in order. After a photo is dropped onto another frame and the images swap, that frame's highlight mask stays visible and the drop target stays set. When the file list given to the frames contains empty entries, the same photo is loaded into more than one frame. Re-setting the frame layout also leaves the old background container's children attached. Dragging, dropping and loading should all behave correctly.

In the onImageMoved listener, the loop over mFrameEditView does two jobs. At the index of the dragged view it updates mTempLayoutParams and calls setLayoutParams, so the photo follows the finger. At every other index it hit-tests the touch point against that frame's home margins. When a frame reports isMovedIn, the code sets mMovePosition, shows that frame's mask, and then breaks out of the loop. If the hit frame's index is lower than the dragged view's index, the break comes before the dragged view's own branch, so the photo doesn't move on that event. That explains the stall.

I want to keep the rule that the first frame under the finger wins and that the frames after it keep their current mask state. So I'll use a local found flag in place of the break, and change the else branch to else if(!found). The loop then always reaches the dragged view. Frames after the hit are skipped, which also stops a later miss from setting mMovePosition back to -1. I'll update the comment so it says "skipped" instead of describing the loop as stopping.

In the drop handler, after the file paths are swapped with resetFilePath, the target frame still has its mask shown and mMovePosition still points at it. A later touch or drop could then act on a stale index. After the swap I'll hide the target's mask if isMaskImageShow is true and set mMovePosition back to -1. In setFrameInfo, removeAllViews only clears this view. I'll also clear the previous mBackGroundImageView before replacing it, so its old children are let go. There is a null check because the first call has nothing to clear.

The file-assignment loops scan from cnt for the next non-null entry but then only do cnt++. With files like [null, a, b], the first frame takes a at index 1 and cnt becomes 1. The next frame starts scanning at 1 and takes a again. Setting cnt = j + 1 resumes right after the entry that was used. The same change goes in both places that contain this loop. Tests should check:
- Dragging a later-indexed view over an earlier frame still moves the view.
- Only the first hit frame gets its mask shown.
- After a swap, the mask is hidden and mMovePosition is -1.
- A file array with interleaved nulls gives each frame a distinct file, in order.